The IMEI permission request codes are written as the bare numbers 10 and 20 in several places: the fragments that ask for the permission and the landing activity that handles the result. These must stay in agreement. I want one shared named definition for each code so the request sites and the result handling cannot drift apart, and so readers can tell the plain parking IMEI request apart from the shopping/QR variant.

Right now LandingActivity.onActivityResult picks the IMEI branch with `requestCode == 10` and the second IMEI branch with `requestCode == 20`. Both branches log a denial through ApplicationController.logPermissionDenied("IMEI") when resultCode is 0. HomeFragment and HomeFragmentMap send the same literals to RequestPermissionActivity.Show. They pick 20 when the selected city's getParkingRuleType() is 10 and use 10 otherwise. The number 10 therefore has two meanings in that code, a request code and a rule type. This is confusing, and one edited literal would quietly send results to the wrong branch.

I'll put both codes in AppConstants as REQUEST_IMEI_PERMISSION and REQUEST_IMEI_PERMISSION_SHOPPING. They keep the values 10 and 20, so behaviour doesn't change. All three classes already use or can import that utility class. I'm leaving the rule-type comparison `== 10` as it is, because it is a different value from the request code. Every sender has to switch to the constants, and HomeFragmentMap needs the AppConstants import. I should also check that no other request code in this activity uses 10 or 20. A test should confirm that each code still reaches its matching result branch.